The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied into several test classes. Some tests even borrow it from other test classes. Only the attempt limit varies between copies. The helper should live in one shared place, with an optional limit, so every test waits the same way.

Right now PushRegistrationTest and TopicsAndArticlesSyncTest each have a static waitUntil. Each one loops up to 100 times: idle the main looper, sleep 100 ms, then assertTrue on the condition. FeedRunner has its own copy that allows 150 iterations. PushRegistrationErrorTest calls PushRegistrationTest.waitUntil, and FailedFetchTest calls TopicsAndArticlesSyncTest.waitUntil, so unrelated tests depend on each other only for this helper. AppRunner already has a loop that sleeps and then idles the main looper, and every test package already uses it. That makes it the natural home.

I'll add two overloads to AppRunner. One takes the limit in tenths of a second, which keeps FeedRunner's 150. The other uses the default of 100. Both keep the existing loop order and the final assertTrue, so timing and failure behaviour stay the same. FeedRunner keeps its own waitUntil but delegates with 150, so its callers don't change. The two local copies go away, and their callers switch to a static import or to AppRunner.waitUntil. That leaves unused imports of ShadowLooper, BooleanSupplier and assertTrue to prune. TopicsAndArticlesSyncTest still uses assertTrue elsewhere, so its import stays. No new test is needed, because the existing tests exercise the helper.